In the hairdresser order list, loading another page shows each new order twice, and tapping rows then opens the wrong order. An error response with no "success" object throws instead of being handled as an error. Each page should appear once, with clicks matching rows.

The response handler currently reads json.getJSONObject("success").getInt("totalPage") before it checks error. When an error response has no "success" object, getJSONObject throws JSONException and the error branch is never reached. I will check error first. The && then stops evaluation, so "success" is only read when error is 0. A zero totalPage with error 0 still skips parsing as before.

The duplication comes from aliasing. On a refresh, allList becomes the same list that is passed to setData. On load-more, allList.addAll(tempList) and listAdapter.addData(tempList) then both append to that one list, so each page lands in it twice. I could copy on refresh with new ArrayList<>(tempList), as the store fragments do. Here, though, I will keep the alias and drop the extra addAll, because the nearby comment already describes allList as the list handed to setData. This relies on addData appending to the list it holds rather than to a copy, which probably holds but needs a look. I also need to check that allList is already that same list before the first refresh, or the first load-more will leave it short. A test should confirm that after a refresh and then a load-more, allList has exactly the adapter's row count in the same order, and that an error response without "success" reaches the error branch without throwing.